The fragments still import `fragmentDependencies` from packages like `cookies`, `dependencies` and `injection`, and import `composeView` from `by.zalrezo.re.ui.compose` by its old lowercase name. These locations and names look out of date, so the imports need to point at the current declarations. The project should compile again and each fragment's body should stay untouched.

This settings notifications fragment imports `fragmentDependencies` from `cookies` and `composeView` from `by.zalrezo.re.ui.compose`. Many sibling fragments do the same thing, though some use `dependencies` or `injection` for the helper, or `theme.KufarTheme` and `theme.AppTheme`. It looks like the helper now lives in `app.di4`, and the compose entry point is named `ComposeView` in the same package. I'll repoint `fragmentDependencies` to `app.di4`. For the view, I'll use an import alias, `ComposeView as composeView`, so every call site in the body keeps working without edits. I prefer that to renaming the calls in every file, because the change stays limited to the import lines. The same alias approach works in siblings where `ZalrezoTheme` needs to keep the local name `KufarTheme` or `AppTheme`. This file already imports `app.theme.tokens.ZalrezoTheme`, so it needs nothing for the theme.

One point to check: an alias only helps if `ComposeView` has the same signature as the old `composeView`. There is also a chance it clashes with Android's `androidx.compose.ui.platform.ComposeView`, so I still need to verify it. There is no real runtime behaviour to test. A clean compile of every touched module is the check, along with confirming that the bottom sheet still renders its content.